The "no value" sentinel for performance metrics is written as a bare literal in several places: -1e6 in the home screen and -1_000_000.0 in the performance formatter. The spelling differs between places, which makes them easy to get out of sync. All checks should refer to one shared definition so the missing-value convention stays consistent across the app.

In HomeFragment.bindPerformance, teamPerformance and myPerformance are each compared against the literal -1e6. When a value differs from that literal, the fragment makes the matching layout visible and feeds the value, clamped at zero, into the PerformanceView. PerformanceDataFormatter compares averageMeetingPerDay and conversionRatio against -1_000_000.0 and returns null when they match. Both literals are the same double, so the behaviour is correct today. The problem is that the convention exists only as repeated magic numbers with two different spellings. If one is changed, the places silently diverge.

I'll compare against PerformanceUtils.NO_VALUE everywhere and update the comments to name it. A shared constant beats a nullable field because the DTO appears to already distinguish null, which still yields an entry at 0, from the sentinel, which yields no entry. The constant must equal -1e6 exactly, because exact double equality is what these checks rely on. Other places that use the literal, probably in further files, still need to be switched over. A test should pin down that a DTO carrying NO_VALUE produces no formatter entry, and that a null value still produces an entry at 0.